When the SecureMatrix login flow continues to the auth-password input screen or the password-setting screen, the user ID and auth key passed along always come from the activity's login fields. When screenMode is not 0, doSecureMatrix reads these values from PincodeUtil, so the next screen can get different credentials than the request just made. Both screens should receive the same values that doSecureMatrix used.

Right now the handler that launches SecureMatrixAuthPasswordInputActivity fills "securematrix_username" and "securematrix_authkey" from getLoginUserId() and getAuthKey() regardless of screenMode. The comment next to it even says so. SecureMatrixLoginPasswordSettingAction does the same for SecureMatrixPasswordSettingInputActivity. doSecureMatrix picks its values differently: when screenMode is not 0 it reads them from PincodeUtil. So in those modes the follow-up screen probably gets empty or stale credentials, because the login fields are not the source that was actually used.

I'll copy the same condition into both places. When screenMode != 0 I'll use PincodeUtil.getUserId and PincodeUtil.getAuthKey with mAppPrefs. Otherwise I'll keep the existing getters. The action class needs a PincodeUtil import and access to activity.screenMode and activity.mAppPrefs. I'll also check that those fields are visible from the action class. I'll leave the session cookie extra and the "hasvalidsession" extra as they are. A test should start each screen once with screenMode at 0 and once with it non-zero, and check that the username and authkey extras match the login getters in the first case and PincodeUtil in the second.